The two-list picker screen reads as if it were about nicknames and aliases, but it is the screen where a user picks a status from an "available" list or a "busy" list, or types a custom one. Its constructor parameters, local flags, variables and comments all use the wrong vocabulary. This makes the screen hard to follow and easy to misuse when wiring it up. I want every name and comment in it to describe statuses. Behaviour must stay exactly the same: the same entries, the same order, the same preselection and the same result callback.

Today the constructor takes two ItemList arguments named nicknames and nicknames2. It builds kind-1 entries from the first: the Localizer 217 entry, each list item, an optional custom entry and a "new …" entry built from Localizer 44. It builds kind-2 entries the same way from the second list, starting with the 218 entry. The flags hasPlain and hasAlias record whether the incoming value already matches one of the list items. A custom entry is added only when that flag is false and the value equals neither the 217 nor the 218 label. In the command handler, the selected label goes into a local called alias. That local is reset to an empty string when it is the "new …" label. If it is one of the two fixed labels, the code calls listener.onResult(requestCode). Otherwise it opens a TextInputBox seeded with that text.

None of this logic is wrong. The problem is naming. "nicknames2", "hasPlain" and "hasAlias" suggest a nickname/alias chooser, and comments such as "add no alias option for the second list" and "select current nickname" repeat that idea. The screen actually picks a status of one of two kinds. The nickname wording probably survives from an earlier use of the same list pattern. Someone reading a caller has to guess which list goes in which slot, and the names point them the wrong way.

I will rename rather than restructure. The code itself invites folding the two near-identical list-building blocks into a helper that takes the list, the kind and the fixed label. That would remove the duplication, but it would also mix a behaviour-sensitive change into what should be a pure clarity pass. The order of addItem calls sets item indices, and the preselection loop depends on those indices. I would rather keep that untouched and reviewable at a glance. So the parameters become availableStatuses and busyStatuses, the flags become foundAvailable and foundBusy, and alias becomes statusText. The comments are reworded to say "status". The "new …" comparison still builds its string with a StringBuffer, and the 217/218 checks stay exactly as they are.

The edge cases need care only to make sure they are preserved. A value equal to the 217 or 218 label must still never be added as a custom entry. The matching flag for each list must still be checked only when defaultKind equals that list's kind. The "new …" label must still map to an empty editor. Selection still compares both the item number and the label, so an identical string in both lists still resolves to the right kind.

The same cleanup belongs in the related list screen. There the constructor's midlet parameter becomes navigator and groups becomes occupants, and the loop variable tmpGroup becomes occupant. The filter that skips entries whose status is 0 stays as it is. Since Java parameter names are not part of call sites, callers do not need edits. I still want to look over the callers so their own argument names line up with available and busy.

A test should pin down that behaviour is identical. Build the screen with known available and busy lists for both defaultKind values. Use a value that is in a list, one that is absent, and one equal to each fixed label. Then assert the item labels, their numbers, their order and the preselected index. Also check that choosing a fixed entry calls onResult with the request code, and that choosing "new …" opens an empty input box.